The profile editor screen has no tests for two behaviours users depend on. First, when someone creates a new V2Ray-family profile and then starts another new one, the second editor must open empty, not carry over the first profile's name or entity. This is a real risk because the view model store lives longer than the editor route. Second, opening an already saved profile should offer a delete action once the profile has loaded. Both behaviours need regression tests so neither can quietly break.

The existing tests in ProfileEditorScreenTest cover the editor's text fields, such as committing the server port with an IME action. Nothing checks how the screen gets its view model, or whether delete appears for a stored profile. The V2Ray protocols share one editor, StandardV2RaySettingsViewModel. The view model store owner is supplied from outside through LocalViewModelStoreOwner and outlives any single route. If ProfileEditorScreen asked for that view model under a key that does not tell two new profiles apart, the second would get the first instance back, with its edited state and entity. I still need to check how the screen keys its view models today. The test should fail if that keying ever collapses.

For the first test I build my own ViewModelStoreOwner with a plain ViewModelStore, so I can look inside it afterwards. I drive the screen with a mutable int state holding the proxy type, starting at TYPE_VMESS, and wrap the screen in a Compose key on that value. Switching the type to TYPE_VLESS then tears down the old composition and builds a new one, much like opening a second new profile, while the store stays alive. To find the editors I walk the store's keys and keep only StandardV2RaySettingsViewModel instances. Once the screen is idle there should be exactly one. I set its name to "first", switch the type, and then require exactly one other instance whose name is still empty. Checking the name catches state leaking across. Checking identity catches the case where the same instance is simply handed back.

For the second test I need a stored profile with a real id. I create one by loading a new SocksSettingsViewModel with createNew set and saving it, using runBlocking because this is setup rather than UI work. Then I open ProfileEditorScreen for TYPE_SOCKS with that id. Loading is asynchronous, so I cannot assert right away. Instead I wait up to 5,000 ms for any node whose content description matches the localized delete string, which I read from Res.string.delete rather than hard-coding.

This needs new imports for onAllNodesWithContentDescription and the delete resource. I use the fully qualified names for mutableIntStateOf and key inline rather than adding imports for them. Both tests provide a fresh ResultEventBus, as the existing tests probably do, and pass no-op callbacks for the screen's remaining parameters.